Reopening the become-distributor form crashes or fails to open when the saved draft names a province that is no longer in the region list. The draft's other fields should still come back, and the address picker should still open. Users with an old draft should not lose their application or be locked out of the form.

The activity reads the draft that SpUtils keeps under getDistributorCommitData and restores the fields from it, including companyAddressProvince. When that province code is no longer in the region data, the restore probably looks up an index that does not exist, or drops the region list. Either way the form cannot be reopened or the picker cannot be used. The fix belongs in the restore step. An unmatched province code should just leave the address unselected. It should not throw, and it should not discard the loaded region data, since the picker needs that data to open. Clearing the whole draft would be simpler but would throw away the user's typed fields. I still need to check whether city and area codes are looked up the same way, because they can go stale too.

The test saves a real draft by filling etBusinessName and destroying the activity. It then rewrites the province to "990000" and starts the activity again. It waits for "西域果蔬合作社" to return in etBusinessName. Finally it taps chooseAddress and asserts that the latest dialog shows a "确定" button.